When a camera has been set up over its own Wi-Fi but not yet added to the account, the device list offers to add it. If the user puts that offer away and then sets up a second camera the same way, returning to the list should offer both cameras together. Both should be checkable, and confirming should add both to the account. Today nothing verifies this flow. A regression could silently drop the earlier camera or fail to add one of them, and users would lose devices they just configured.

The device list tests here drive the main screen against a fake server with helpers such as waitFor, shows, click and the Screens text lookups. Cameras set up over their own Wi-Fi are recorded in MySharedPreference under "ApOneKeySetDevList" as a semicolon-separated list of GUIDs. When the list is shown, the app offers them in a dialog. No existing test covers the case where the offer is dismissed, a second camera joins the list, and the screen comes back. That is the path where a stale or partial offer is most likely to slip through.

The scenario needs one activity instance that goes away and comes back rather than a fresh launch each time, so I want an ActivityController built with Robolectric.buildActivity from the logged-in intent. I call pause().resume() between the two offers. Finding the right dialog takes some care. ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so the first offer, put away with onBackPressed, would still be returned. My small helper waits for a dialog that is both isShowing and lists the given text in its view tree, and captures it through an AtomicReference. For the second offer I look it up by the new GUID, A1234567872, so the old dialog can never match. I then check that it also lists A1234567871.

Within the offer I locate each GUID's text view. I step to its parent row and click that row's lan_device_check, then press custom_dialog_positive. The outcome worth pinning is on the server side. I wait until the account's devices contain both GUIDs, not just that the dialog closed, because adding only one camera is the failure I care about. The account already holds one device, "Hall", so the test first waits for that to show. This confirms the list has loaded before the offer is expected.

Because this test owns its controller, I tear it down in a finally block with pause, stop and destroy, so a failure does not leak a live activity into later tests. No production code needs to change for the test itself. If it fails, the offer's handling of the saved list on resume probably needs a look.